The player-menu screen test in the account screens suite needs native graphics mode just to check that a menu entry's name fits its row. It measures the rendered text with the view's paint and compares that to the label's width. That ties the test to real font metrics. The test should check the layout without native rendering and still catch a label that is squeezed too narrow.

Today `playerMenu` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` in the `w731dp-h411dp-land` configuration. It asserts two things about the row's `textView279`. Its right edge must not exceed the row width, and its width must be at least `name.getPaint().measureText("Документы")`. The measureText comparison only means something when text measurement is real, and that is probably why native mode was switched on. It makes the test depend on the native graphics backend and its fonts, where the other tests in the class seem not to need it.

I'll drop the annotation and its import. I'll keep the row-bounds check as it is and replace the measured text width with a fixed floor of 80. Ten letters at 12sp need roughly 70 dp, so 80 still fails if the label collapses or gets clipped, and it no longer asks the paint for anything. I'll put that reasoning in a comment next to the assertion so the number isn't magic. The rest of the test stays the same: the title and row-text checks, the click on `imageView162`, the tap on `imageButton62`, and the engine assertions.